The coroutine continuation classes in the AIGC create flow take their scope as an opaque type, `r70.g0_2`, so a reader cannot tell it is a coroutine scope. `LoadTemplatesIfEmptyContinuation` should declare the real `CoroutineScope` type so its signature is self-explanatory and matches the other continuations.

`LoadTemplatesIfEmptyContinuation` is a suspend function object over `r70.g0_2`. Its `invoke` raises `vipTemplateState` before any template lookup and clears it in `finally`. The name `g0_2` says nothing on its own. Other code uses the same type for the launched scope: `scopeHolder` is cast to it, and it is passed to `r70.h_2.c` for launching. So it is almost certainly `kotlinx.coroutines.CoroutineScope`, and the sibling continuations such as `OnCreateFailedContinuation` and `RetainEventCoroutine` are being moved to that name.

I'll change only the supertype and the `invoke` parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`, the same style the siblings use. I won't touch the body, so the flag's set-and-reset behaviour on early return, failure and cancellation stays as it is. Any caller that builds or launches this continuation must pass a matching scope type, so the remaining `g0_2` uses need a look. No behaviour changes, so a compile check across all callers is the main thing to pin down.